The home feed tabs (home, top favorites, top views) do not build yet because their toolbar menu handling depends on screens and host types that are not in the build: the my-skins and pack screens, the pick activity, the host's menu callbacks, search and help. The menu logic should plug into the fragment's standard androidx menu host so these three tabs compile and keep working now. Inflating, the streak refresh and showing or hiding the ads item by consent should all work. The other screens and search can follow once their own classes land.

Right now MenuHandler is a plain class that routes three calls, inflateMenu, an item-click method and updateMenuVisibility, by kind. Kinds 0 to 2 are HomeFragment, TopFavoriteFragment and TopViewsFragment. Kinds 3 to 5 cast the target to NavFragmentMySkins, NavFragmentSelviRio and QuariRoActivity. Any other kind casts it to MenuCallbacks. The file pulls in BaseFragment, MenuCallbacks, LazyValue, EditableAction, ListState, SkinAction, StateSource, SearchActivity and HelpSkinActivity. For the home feeds to compile, every one of those has to resolve, and most belong to issues 6 and 9 to 12 that are not in yet. The fragments around it are moving to plain androidx Fragment (BaseSkinsFragment now extends Fragment), so the natural host for this menu logic is the androidx MenuProvider interface that fragments register with their activity.

I will make MenuHandler implement MenuProvider. inflateMenu becomes onCreateMenu and updateMenuVisibility becomes onPrepareMenu, with the same parameters, so the bodies stay as they are. The item-click method has to match onMenuItemSelected(MenuItem) returning boolean, and I need to check its current name and signature. Registration in the three fragments, probably addMenuProvider with the view lifecycle owner, still needs a look.

I won't delete kinds 3 to 5, the default branches or the search launches. I'll fence them in block comments marked FEEDS-LATER, naming the issues they wait on, and fence their imports the same way. The other files in this batch do the same for the fast-scroll bar, renderBitmap and the later SkinTask kinds. Each fence and its closing line can then come off cleanly when those classes arrive, with no need to rewrite them from memory. The cost is that a handler built with kind 3 or higher quietly does nothing. onCreateMenu and onPrepareMenu fall out of the switch, and onMenuItemSelected needs an explicit default that returns false, because the old default returned the MenuCallbacks result and the method must still return a value. Returning false also lets the host offer the click to other providers.

Two references change type. The tabs no longer reach a current child fragment, so the streak action calls getTabViewModel().triggerRefresh(). I have to confirm that each of the three fragments exposes getTabViewModel and that triggerRefresh lives on that view model. In onPrepareMenu, ConsentState.stateSource is replaced by the MutableStateFlow ConsentState.consentStatus. The local it is read into is never used, because visibility depends only on ConsentState.adsEnabled, so I only retype it and leave the behaviour unchanged. R.id.action_top_by_type_f_search stays in the inflated menus. A tap on it still returns true but starts nothing until SearchActivity is in the build.

Edge cases are already handled by the current bodies. Each case clears the menu before inflating, so repeated onCreateMenu calls do not duplicate items. findItem can return null when the resource lacks the item, and each lookup breaks out before touching it. A mismatched target for kinds 0 to 2 still throws ClassCastException, as the class comment says.

Tests should check the following for kinds 0 to 2. onCreateMenu twice leaves a single inflated set of items. onPrepareMenu shows the ads item when adsEnabled is true, hides it when false, and tolerates a menu without that item. The streak item calls triggerRefresh on the tab view model and returns true. The search item returns true without launching anything. An unknown kind returns false from onMenuItemSelected and leaves the menu untouched on create and prepare.